Logging out from My profile wipes the stored mail and preferences, but it leaves the old account partly active. The background sync jobs stay scheduled. The mail list's and the open conversation's new-mail watches keep running, and they can reconnect after logout. If someone then signs in with a different account, mail for the old address could still arrive and be stored. Logout should fully end the old account's activity, so that a fresh sign-in with another account starts clean. Separately, tapping the profile picture on My profile does nothing. It should open the profile-picture screen.

Today MyProfile's logout closes SharePreferanceUtility.folderInbox and SharePreferanceUtility.store on a background thread, lets ClearDatabase wipe Realm and preferences, and opens the splash screen. ImapOrPop3EmailReceiver.logout only resets preferences. Its own comment says the statics and the Realm user remain, and nothing there touches the scheduled sync jobs. The mail list's new-mail watch, though, builds its own Store from session.getStore("gimap") and connects with GetDatas.getUser().get(0). So closing the shared store never reaches it. DetailsMailList and MailList both post a reconnect on the main looper 20 seconds after a folder closes. Those reconnects are bounded only by folderCloseErrorCount, not by whether anyone is still signed in.

That is the root of the problem. After logout the watch sessions on the server keep idling as the old address. If one of them drops and reconnects after a new sign-in, MailList would read GetDatas.getUser().get(0) and connect as whoever is now stored. The existing logout test can't catch any of this. It signs back in as DEMO, so a leftover DEMO watch looks exactly like a legitimate one.

For the fix, I'll keep a static handle on the watch's Store in MailList so logout can close it next to the shared store. The ImapOrPop3EmailReceiver logout also needs to cancel the pending jobs (the comment names 101 and 102). cancelAll is the simplest way to do that; I should confirm the app schedules nothing else that ought to survive logout. Closing the watch's Store fires the same folder-closed path that schedules a reconnect. So both reconnect paths need a guard that skips the restart once the user is gone. In DetailsMailList that means checking GetDatas.getUser() still contains the user the screen was opened for. In MailList the guard needs the same meaning, and its doc comment should say so. I prefer this to relying only on the error counter, because the counter allows a first reconnect regardless.

On the test side, I'll move the server-session inspection out of MailListJobsTest into GmailTestSupport as a helper that returns the idling folders for a given address. Then both tests can ask "who is idling where", and the existing INBOX check becomes a contains on that list. The logout test should first open a conversation and wait until DEMO has at least eight idling sessions: the list's watches on seven folders plus the conversation's. That way both watch kinds are live before logout. After the data-wiped check, it should assert that JobScheduler has no pending jobs.

Next, the test signs in as ALEX through GmailLogin. It advances the main looper past the 20-second reconnect delay and delivers a mail addressed to DEMO. Then it waits for DEMO's idling list to empty and sleeps briefly so any wrongly reconnected watch has time to reach IDLE. Finally it pins down four things: the current user is ALEX, ALEX's mail was synced, the DEMO-only message id is absent from Realm, and ALEX has no idling sessions, since nothing in the test reopens the list for the new account.

The profile picture is a small separate gap. MyProfile wires editProfileLayout, signatureLayout and removeAccount, but nothing listens on userPicShow. I'll add a click listener that starts ProfilePicAdd. The account-popup test then clicks the picture after following UserProfileSetUp and expects ProfilePicAdd to be the next activity.